Text that goes into places unable to hold emoji still carries them. The utilities can only strip characters outside the Basic Multilingual Plane, so common BMP symbols, dingbats, variation selectors and joiners slip through. A single helper is wanted that strips emoji fully and passes null through unchanged.

The class already has detectAndRemoveSurrogatePairCharFromText. Its name says it strips surrogate pairs, which covers most pictographs, since they sit in supplementary planes. Many emoji are single BMP code points in the U+2600–U+27BF symbol and dingbat block, though. Sequences also leave behind U+FE0F (variation selector) and U+200D (zero-width joiner) once their supplementary parts are gone. So existing output can still hold emoji or stray invisible joiners. I'll build on the existing surrogate helper rather than write a fresh code-point scan, so the supplementary-range behaviour stays in one place. After it, one regex replace handles that BMP block plus U+FE0F and U+200D.

The surrogate helper probably returns null for null input, but I'm not sure, so I guard the result and return null explicitly. The character class also catches ordinary symbols such as ☀ and ✓. That is intended, and the Javadoc should say so. Tests should cover null, plain text unchanged, a supplementary emoji, a dingbat, and a ZWJ family sequence reducing to nothing.